The mobile top-up journey test stops at the second tap of btnTransfer and then checks the BTC balance. It never checks that the user actually sees the success screen. The test should confirm that the success screen appears before it checks the balance, so the journey is covered from start to finish.

Today TopupMobileTest enters the phone number, picks the operator's 5 € preset and checks tvAmountTo. It then taps btnTransfer a second time to confirm and asserts the wallet's BTC balance of 0.49987072, which is what is left after paying 5 EUR and the 2% fee. Nothing asserts what the user sees after confirming. A broken or skipped success screen would pass unnoticed as long as the backend deducted the funds. The balance check may also run before the asynchronous transfer has finished.

PayoutToCardTest already calls host.waitFor("Success") after confirming, so I follow the same pattern. Waiting for the "Success" text checks that the screen appears, and it also settles the flow before the balance assertion, which makes the balance check more reliable. I leave the existing balance expectation unchanged. I update the class KDoc to name the success screen as part of the journey.